The session and pay tests each carry their own copy of the same setup that authenticates the example game, signs in a channel user and waits for the login callback. Put that setup in one shared place so the tests cannot drift apart.

UnifySessionTest.setUp and UnifyPayTest.setUp run the same sequence. If UnifySuperSDK.isAuth() is false, they call game.auth() and wait until it turns true. If isLogin() is false, they call OUniApi.signInAs with their own openid and "channel-token", then call game.login(). After that they wait for a "login:" event rather than for isLogin(), because isLogin() turns true before the deep login answers. Finally they clear game.events. Only the openid differs between the two tests.

The SDK keeps auth and login state in statics, so this work really happens once per JVM. Whichever test runs first decides the openid, and later tests skip the login branch. That stays true after the move. I'll add a static signedIn(game, openid) on GameExampleRun, next to until and waitFor, and reuse waitFor for the "login:" wait. Both setUps then call it with their openid, and the existing until import stays only if other code in the test still uses it. A test should pin down that, after setup, events start empty and the SDK reports both auth and login.